The router connection test for a somov3 router checks login, clients and Wi-Fi networks, but never checks that a firmware update offered by the router reaches the app. A regression there would go unnoticed. Have the test cover the reported update version.

Right now `connect` starts the fake router for the given family, builds a `HomeViewModel`, calls `restartAll` and waits. `identifiesASomov3RouterAndLogsIn` then waits for a `DeviceLogin` state and compares the sizes of the clients and Wi-Fi lists against `router.state()`. Nothing in the test sets or reads update information, so the update path is untested. The fake router's state probably already has an `updateVersion` field, and `DeviceLogin` exposes `getUpdateInfo()`, so I can cover this without touching production code.

I will set `router.state().updateVersion` to "1.0.1" inside `connect`, right after `startRouter`, so it is in place before the view model first queries the router. Setting it in the helper rather than in the one test also gives every family a known version. Then, once the state is `DeviceLogin`, I assert that `getUpdateInfo().getVersion()` equals "1.0.1". That pins the version coming through end to end. I still need to confirm that `getUpdateInfo()` is filled in by the time `DeviceLogin` is posted; if it is not, the test would hit a null here.